The update screen starts the sync service with bare integer modes: 3 for send, 1 for fast sync, 8 for history recovery, 2 for full update, 6 and 7 for the fast and full file sync, 10 and 11 for the fast and full file send. Nobody reading the screen can tell which number means what without opening the service. A typo would quietly start the wrong operation. The screen should say which operation each button starts, using names the service itself defines. Behaviour must not change: each button keeps triggering exactly the operation it triggers today.

Today UpdateActivity builds an Intent for SellDroidUpdateService and puts an int under the extra "com.galberio.venddroid.mode". sendSynchButton and fastSynchButton go through getListenerForMode with 3 and 1. The history recovery button, the full update confirmation, and the two file dialogs call putExtra directly with 8, 2, 6, 7, 10 and 11. Each dialog's positive and neutral buttons decide which of these is sent. The numbers carry no meaning on their own, and the only help is a comment over the two quick buttons.

The cause is that the mode protocol lives in the service, but the values are copied as literals into every caller. I am replacing each literal with a named constant on SellDroidUpdateService: SEND_UPDATE, FAST_UPDATE, GET_HISTORY, FULL_UPDATE, SYNCH_FILES_FAST, SYNCH_FILES_FULL, SEND_FILES_FAST and SEND_FILES_FULL. The service is the one that interprets the extra, so it should own the names. That is better than a local enum or constants inside UpdateActivity. Other callers need the same values; MainActivity sends mode 9 on close, and that becomes SellDroidUpdateService.CLOSE. A separate constants class is an option, but the service's own switch is the natural place to read them against. The extra key string stays as it is; naming it as well would be reasonable, but I am keeping this pass to the mode values.

The main risk is getting a mapping wrong. The constants must be public static final ints whose values match what the service already handles: FAST_UPDATE 1, FULL_UPDATE 2, SEND_UPDATE 3, SYNCH_FILES_FAST 6, SYNCH_FILES_FULL 7, GET_HISTORY 8, CLOSE 9, SEND_FILES_FAST 10, SEND_FILES_FULL 11. Whatever uses modes 4 and 5, if anything, I still need to check in the service. Those values are probably worth naming too, so the table is complete. The service's own switch should also use the constants, so that both ends read the same. Being compile-time constants, they also work as case labels there.

The same cleanup applies elsewhere. MainActivity's dictionary chooser switches on 1 and 2; those become ChooseDictActivity.CONSTANT_CUSTOMERS and CONSTANT_PRODUCTS, which must equal 1 and 2 and be compile-time constants to be legal case labels. DeleteOldActivity starts EditNumberActivity with mode 1 under the same extra key but a different meaning. That is EditNumberActivity.INTEGER_MODE. This is exactly the confusion the names avoid: "mode 1" means fast update in one place and integer input in another.

Edge cases are few, since the values do not change. The dialogs keep their texts ("Nie", "pełna synchronizacja", "anuluj") and their cancel-then-start order. getListenerForMode keeps taking an int, so its signature stays the same.

A test should pin down the constant values, not just the names. Each constant should equal the number the service switch handles, and the intent launched from each button or dialog option should carry the expected mode. A mode-to-operation check in the service would catch anyone renumbering a constant later.